The exchange key factory (GOST3410DHEL) does not return a public key's spec when it is asked for it by the PublicKeyInterface type. It should behave like the GOST3410EL factory, so callers get the same spec from either factory for the same key.

Right now GostExchKeyFactory.engineGetKeySpec serves a GostPublicKey only when the requested class is assignable to PublicKeySpec. A caller asking for PublicKeyInterface.class is not served, because the interface is not a subtype of the concrete class, and the request falls through. Flipping the check to "assignable to PublicKeyInterface" alone would be too loose. A request for some other implementation of the interface would then hand back the key's own spec, and that spec might not be of that type. So I require two things: the requested type is a PublicKeyInterface type, and keySpec.isInstance holds for the key's actual getSpec() value.

Requests for PublicKeySpec itself still work, since the held spec is one. A private key that is not an exchange key still reaches the exception, as the comment says. I update that comment to match. The method still returns the key's own spec, not a copy. In JCPProviderTest, publicKeySpecIsGivenByItsInterface should run for both "GOST3410EL" and "GOST3410DHEL". It should assert that asking for PublicKeyInterface.class gives an instance of PublicKeySpec.